Tidy up two small readability issues in AdCache. `getLastUpdate` keeps a temporary variable that it only returns. The loop that rebuilds cached ads from stored XML calls each item "calendar", which is misleading because the items are ads. Behaviour must not change.

`getLastUpdate` builds a `Preferencias2` for "ads" and reads the long stored under the tag plus "/update", defaulting to 0L. It stores that in `update` only to return it on the next line, so returning the read directly is clearer. In the loading method, each stored XML string goes to `LocalAdCache.parseXML`, and non-null results are added to `resultados`. The local holding each parsed result is named `calendar`, which is probably a leftover from similar code elsewhere and misleads anyone reading ad-caching logic. I'm renaming it to `article` to match what is actually being cached, rather than extracting helpers or restructuring the loop.

Both edits are local. The null check, default value, key format and return type stay identical, so no callers or other files need touching. No new test is needed. Any existing coverage of the last-update read and of skipping unparseable XML entries should still pass unchanged.